The view binding classes look up their child views through R.ViewIds.*, which is not where the project's view IDs live. The Android resource class exposes them as R.id.*. Each binding's bind method should resolve its child views through the standard view ID references, so the bindings compile and find their views again.

Right now LayoutStepIndicatorBinding's bind method assigns each ID from R.ViewIds (barrier_steps, group_progress, progress_bar, tv_steps, tv_title) before calling ViewBindings.findChildViewById. Layout view IDs are probably generated under R.id, so these references don't point at real resources. The same pattern shows up across the other bindings: rv_products, iv_icon, tv_desc, iv_close, btn_retry and the rest. I don't want to add an alias class named ViewIds that forwards to R.id. That would only hide the mismatch. The fix is to point every lookup at R.id.<name> and keep the names themselves unchanged.

The order of lookups, the missingId labelled break, and the way id holds the last ID tried all stay as they are. That matters because the exception reports the first missing view by that id. The AppCompatTextView cast for tv_title is also untouched, so a wrong view class still throws ClassCastException rather than the missing-view error. Other binding files need the same edit, and I should search the project for any leftover ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that ID.